Two behaviours are wrong, and the tests in AppToolsTest hide both. First, the "send log" broadcast (the ru.galtatra.RestartConnectorService.SendLog action with a "to" extra) should still email the zipped log after the main screen has been closed. The test only sends it while MainActivity is alive, so a shutdown on destroy goes unnoticed. Second, setting the download schedule back to "NO" should leave no alarm scheduled. The alarm test reads the alarm in a way that removes it, so the final check passes even when the cancel does nothing. The tests should catch both problems.

In the export-log test, the activity is built and set up in one expression, so the test never holds the controller and cannot drive the lifecycle. The SendLog broadcast goes through BootCompletedIntentReceiver while the activity is still resumed, between the valid-address email and the invalid-address toast. That ordering hides the case that matters. MainActivity.onDestroy currently shuts down the static EMAIL_EXECUTOR, waiting up to 3 seconds and then calling shutdownNow if it has not terminated. Because the executor is static, any email requested after the screen goes away is probably rejected. I am taking that shutdown out of onDestroy. The test needs to prove the fix by keeping the ActivityController, running pause, stop and destroy after the invalid-address check, and only then firing the broadcast and waiting for the second email with the same 15000 ms timeout. I could leave the broadcast in the middle and add a separate test, but placing it after destroy in this test covers the realistic order with the SMTP server already running.

The schedule test calls shadowOf(alarms).getNextScheduledAlarm() to read the trigger time. That call probably consumes the alarm, which would explain why the final assertNull passes no matter what the "NO" selection does. I am switching the first read to peekNextScheduledAlarm, which leaves the alarm queued so the Wednesday, 10 o'clock and future-time assertions still run. The final check becomes an assertion that getScheduledAlarms() is empty. That asserts the real end state, not just that the queue head is null after a pop.

Once the test stops masking it, the cancel path in DownloadVidPidActivity.cancelScheduledDownload has to actually match the scheduled PendingIntent. It builds an Intent for DownloadSchedulerReceiver with no action, while the scheduling side probably sets "ru.galtatra.connector.DOWNLOAD_ACTION". Intents that differ in action do not match, so the alarm survives. I will set the same action there, and I still need to confirm the scheduling code uses exactly that string and the same request code of 0.

Edge cases: with the executor never shut down, repeated activity create and destroy cycles must reuse one static executor without leaking threads. The ordering also matters. The invalid-address toast check must run before destroy, because the dialog needs a live activity. Alongside this, MainActivityTest's start/stop test is being reordered and MainActivity now syncs serviceRunning from ServiceHttpNanoServer in onCreate. That is related cleanup I will keep consistent but not rely on here.